The 8421 PK screens (new, update and history) build their front-nine and back-nine mine lists with `LayAMineBean`, setting the checked and multiple flags by names that the bean does not declare. The code does not compile. The bean and every screen that fills it should agree on the flag names, so the project builds and the lists start unchecked and single.

`LayAMineBean` is a Kotlin data class that declares `isChecked` and `isIs_multiple`. This activity, `UpdatePK8421ActivityV1` and `History8421ActivityV1` all assign `checked = false` and `is_multiple = false`, both on the per-fairway entries and on the "all" entries with ids -99 and -1818. A Kotlin property is accessed only by its declared name, so neither assignment resolves. I am settling on one naming. `is_multiple` reads well and is already what every call site writes, so I rename the bean property to that. `isChecked` is already a sensible name, so callers switch to it rather than the bean gaining a `checked` alias.

The hand-written `toString` must refer to the renamed property. I keep its printed label `isIs_multiple=` so any log or test that reads that text still matches. The bean is `Serializable`, and it may also be mapped to or from JSON. Renaming a field can break stored data or a mapped key, so that still needs a look. Other screens that use the bean need a search for the old names. A test should check that the build succeeds, that the two "all" entries and each fairway entry start with `isChecked` and `is_multiple` both false, and that `toString` prints the same text as before.